The notification module still keeps its own storage helper, `ir.dorravo.notification.utils.Storage`, while the shared internal storage has moved to `ir.dorravo.internal.MetrixStorage`. NotificationStateManager's Dagger factory should take the shared storage, so the whole graph resolves one storage type consistently.

Today NotificationStateManager_Factory holds a Provider<Context> and a Provider<Storage>, where Storage is the old notification-local helper. The rest of the push package, including PushHandler, NotificationInfoProvider, NotificationErrorHandler and NotificationController, along with the FCM token store factory in the factories.fcm package, is switching to MetrixStorage from ir.dorravo.internal. If this factory keeps asking for the old type, the component would need a separate binding for it, or the old class would have to stay around. So I swap the import and retype both the storageProvider field and the constructor parameter to Provider<MetrixStorage>, and keep the contextProvider as it is.

The factory's get() and any static create/newInstance helpers, if they exist, probably pass storageProvider through too, so they need a look. NotificationStateManager's own constructor must also accept MetrixStorage, and the component has to provide it. A test should build NotificationStateManager through the factory with a MetrixStorage provider and check that it gets state through that instance.